Several collage-screen behaviours have regressed or were never right, and nothing in CollageActivityTest guards them. The colour picker does not reliably show all four of its rows. Touching a photo while a sticker is being edited leaves sticker mode on. Opening Templates does not bring back the change button. The layers panel ignores which photo is selected, and Back should close that panel, not the collage. The Background menu should promote its add-on pack only once. Its tiles should clear the texture or download their pack. Each of these needs a test so it stays fixed.

Today the colour picker is added to the page with MATCH_PARENT for both width and height. How much of it ends up visible therefore depends on the page size, not on the picker. The existing colours test only checks that the picker is VISIBLE, which passes even when rows are cut off. I am sizing it to its own getPickerHeight and aligning it to the bottom of page_relative. The test should then measure the picker's global visible rect and require its height to equal getPickerHeight(), so it pins "all four rows show" and not just visibility. For that the test needs the picker typed as ColorPicker rather than View.

Sticker mode and photo touches are tied together only through the activity's touch listener, and that listener knows nothing about which photo was picked. I am giving ImageDraggableView a selection callback that fires right after container.selectView, and the activity registers a listener for each photo it adds. Using selection rather than every press seems right to me, because ending sticker mode belongs to choosing a photo, not to dragging. Separately, opening Templates should set change_button back to VISIBLE. The test adds a sticker through the stickers result, switches to Templates, and then sends a down/up pair to the first cell. It checks that stickerMenu is closed, the sticker border is gone, and the change button shows.

For layers, the rows are sticker layers first and then draggableLayout.getLayers(). The panel is never told which row is the current one. I plan to pass it the selected photo's index, offset by the number of rows above it. Without a selection it gets layers.size(), which is one past the end, so no row matches. The tricky parts are the two paths. With no selection, tapping the top row must select the top photo, which is child 1, and the panel must stay open. With a photo touched first, tapping that photo's own row must close the panel and keep the same view selected. Back while the panel is open must close it and must not raise the exit dialog. That is why the test asserts that ShadowAlertDialog's latest dialog is still null. The panel animates, so I idle the main looper for 600 ms (a Duration) after each toggle rather than relying on idle().

The Background test covers the most, and parts of it may not be wired up in the activity yet. That still needs a look. The first open should show a dialog with backgrounds_2_pack_description. Its positive button should start AddOnsSwipeyTabsActivity with CATEGORY_POSITION equal to PackManager.indexOfTexturePack(41). Opening the menu again must not produce a new dialog, so I compare the dialog instances. Tile 0 is "no texture": after setting the texture id to 5, tapping it should hide the grid and reset both textureMenu's id and the activity's textureId to 0.

For the download tile I don't want to hard-code its position. The test walks the adapter until it finds an item whose id is R.id.download_addon and whose AdapterItem pack id is 22. It clicks that tile with PackServerSupport serving pack 22 from the cache dir, and waits until the pack reports it is installed. Cleanup has to sit in a finally block. It stops the server and marks pack 22 as not installed again, so other tests see a clean PackManager.

All of this needs new imports in the test: AdapterItem, PackManager, PackServerSupport, AddOnsSwipeyTabsActivity, StickersViewComponent, PackServer and java.time.Duration. The existing helpers open, photo, menu, find and idle are reused as they are.